The base configuration fragment has no view-created step of its own, so a null view passed to that callback goes unnoticed until something later fails. Its comments also leave gaps. They do not say that the restore hooks run in a fixed order, or that the saved-state bundle is null the first time a screen is created, so subclass authors may write restore code that crashes. The wanted outcome is a base class that rejects a null view at that point and comments that state these contracts plainly.

Right now the fragment base class does three things. In onResume it logs a screen view through getAnalytics() using getAnalyticsScreenName(), and the comment warns that analyticsTracker must already be assigned. In onViewStateRestored it calls onRestoreState and then onViewReady. It also offers collectFlowInScope and collectStateInScope, which tie collection to the view's lifecycle. It does not override onViewCreated, so nothing here checks the view argument. I want an override that runs Intrinsics.checkNotNullParameter on the view, in the same style the collect helpers already use for their receivers. That way a null view fails right there with a clear parameter name. This needs the android.view.View import.

I am keeping the override to that single check. I am not moving onRestoreState or onViewReady into it, because onViewStateRestored is where the bundle is passed to onRestoreState and where the current order is set. What needs writing down is that order, onRestoreState first and then onViewReady, and the fact that savedInstanceState is null on a first creation. Every onRestoreState override has to accept null. I am also rewording the comments on onResume, collectFlowInScope and collectStateInScope so they name the calls the bodies make, each with a short gloss of what it means: the view's lifecycle, and the view model's lazy state flow. The behaviour of those methods stays the same.

One edge case: subclasses that override onViewCreated without calling super skip the new check. Those overrides probably deserve a look. Tests should pin down three things. A null view must fail fast in the base onViewCreated. onViewStateRestored with a null bundle must call onRestoreState(null) and then onViewReady, in that order. And each onResume must log one screen view.